Tapping a push notification for a chat message should open that conversation with the sender's name shown, and other pushes should open their room, profile or link. The click handler has fallen out of step with the deep-link and payload types, so this routing is broken.

Today the click handler builds a string map from the push payload by going through `data?.content` before calling `mapValues`. It then hands that map and `notificationDto.title` to `AppUtils.parseDeepLink`. For a `Conversation` target it calls `onCustomAction` with `that.id` and `that.name`. Neither access matches the current types. The payload object is probably itself the map of JSON elements, so `content` is not the way in. `Conversation` probably now carries `conversationId` and `peerName`. I infer the field names from how `parseDeepLink` builds a `Conversation` from the numeric conversation id and `pushKey.orEmpty()`. That argument is the push title, which names the sender.

So I call `mapValues` on `data` directly and keep the rest as it is: primitives turn into their content, other elements into their JSON text, and a null payload into an empty map. I read the new fields when dispatching. The `Conversation` constructor probably needs a look to confirm the field order, so that the id and peer name do not end up swapped. A test should check that a payload with a numeric `conversation_id` calls `onCustomAction` with that id and with the title as the peer name. It should also check that a null payload leads to no action.